The attachments bottom sheet dialog cannot be fully driven from outside its own Kotlin module. Other code, possibly Java callers or tests, cannot reach its view model or call the file-size helper in the usual static way. Make both reachable so they can be used or checked from there.

Right now `viewModel` on `AttachmentsBottomSheetDialog` is `internal`. That makes it invisible outside the module, and from Java it only shows up under a mangled accessor name. The `getFileSize` extension sits in the companion object and returns the descriptor's length through `orZero()`. Without a static annotation, Java callers have to go through `Companion` and pass the dialog as the receiver. Whatever uses the dialog from another module or from a test, probably to watch the view model's state or to stub it, runs into these limits.

I am making `viewModel` public and marking `getFileSize` as `@JvmStatic`. I prefer this to adding wrapper accessors because it keeps a single access path. Since the view model is still created lazily by `viewModels()`, reading it before the fragment is attached will still fail, as it does today. A test should check that the view model is reachable through the dialog from outside the module, and that `getFileSize` can be called statically and returns the descriptor length, or zero when there is no descriptor. I still need to look at the call sites in other files.